The IP scoring interface has a single method named just `a`. At call sites in the DNS cache helper it can't be told apart from the helper's own `a(...)` speed-test method or the callback's `a(...)`. Give the ordering method a descriptive name so the ranking step is obvious wherever it is invoked.

In the DNS cache helper, a scorer field named `a` calls `a.a(domainModel)` twice. The first call happens when the carried-over `ipBeanMap` is non-empty. The second happens inside a `SpeedTestCallback` whose own method is also `a`, and which is passed to the helper's method `a(domainModel, ...)`. So four different things share one letter. The only thing that reveals the scorer call is reordering IPs is the interface's doc comment, "Orders a record's IPs." I want the method on `IpScorer` to be called `rank`. `SpeedScorer`'s override gets renamed with it, and both call sites here become `a.rank(domainModel)`. Behaviour doesn't change: same null and empty guards in `SpeedScorer`, same two invocation points.

I'm renaming the scorer method rather than the field or the callback because the method name is what a reader sees at each call. Renaming the field `a` or the helper's `a(...)` would also help, but it touches more of this class, and I'm keeping that for later. Any other `IpScorer` implementations or callers in the project still need checking, since they'd break at compile time. Tests should confirm that ranking still runs before and after probing and that IP order is unchanged.